The static helpers on Unit that forward to UnitData have names that hide what they return. getCount gives a hire price, getStatArray gives an attack range, getMatrix rolls starting stats, getFlags lists promotions, createLayout levels a unit up, and there are more like these. Two UnitData methods have the same problem, getCooldown and getSlotSize. Callers in the battle screen, the camp menu, saving and the tests are hard to read because of it. Rename these helpers so each name says what it does. Trim their bodies to a single forwarding call. Game behaviour must not change.

Each static forwarder in Unit builds a fresh UnitData, calls one method on it, stores the result in a local, sets an unused localUnitData variable to null, and returns the local. getIndexOf and getCount go further and reassign paramInt to hold the result before returning it. None of this does anything. The real problem is the names. getFlags returns UnitData.getPromotions. generateBoard returns rollGrowth. createRows returns getCombatTable. getIndexOf returns getCategory. loadFrameImage returns loadSprite. getLabel returns getName. getVectorFor returns buildEntries. getMatrix returns rollStats. getCount and getStatArray forward to UnitData.getCooldown and getSlotSize. createLayout is an instance method that bumps level, clears experience, recomputes nextLevelExperience, and then rolls growth. A reader of BattleScreen or GameController cannot tell from these names what is happening.

I will give each Unit wrapper the name of the UnitData method it calls. That makes the link obvious and lets me drop the temporaries. Each body becomes one `return new UnitData().x(...)`. The two UnitData methods whose names are wrong also need renaming. The camp code charges gold with the value getCooldown returns, so it becomes getHirePrice. getSlotSize returns a two-element array that inRange checks a distance against, so it becomes getAttackRange. Without those two renames the wrappers would match misleading names.

I thought about making a caller build or share a UnitData and call it directly, and deleting the wrappers. Every call site already goes through Unit, and UnitData looks stateless for these calls. Keeping the wrappers and renaming them touches the least code, and the allocation pattern stays as it is. createLayout is different, because it also changes level and experience. It becomes gainLevel, not rollGrowth, and it now calls the renamed static rollGrowth. The static and the instance method differ in both name and signature, so they do not clash.

Renaming means every caller must change at the same moment or the build breaks. Those callers are BattleScreen (loadItems, createUnit, levelUp, inRange, the enemy move search), GameController (icon preload, the recruit price label and payment, the hireable filter, the promotion lists), GameSaveStore when it restores player sprites, and CampTest and SaveTest. The remaining wrappers may have more callers elsewhere in the project. I will search for every old name before I finish, including getLabel, getCount and getFlags on Unit, since other classes may still call them.

getPromotions keeps its nullable return. GameController checks it against null before indexing, so that check stays. loadIcon and getDescription already had correct names; I only shorten their bodies. Nothing changes in what the code computes. Every wrapper still builds a new UnitData and passes the same arguments. The paramInt reassignment goes away, but it only ever held the return value, so removing it changes nothing.

The tests should hold behaviour steady across the rename. CampTest should still check that recruiting takes exactly getHirePrice of the recruit's unitType from the 3000 gold. It should also check that promotion sets unitType to the first entry of getPromotions(type, true) and sets the label to getName of that class. SaveTest should still put the last enemy at getAttackRange(...)[1] tiles away so the attack lands. If these pass, and level-up still feeds gainLevel's gains into addStat, then nothing was lost in the rename.